The client wiring tests still build their own logbook page and combat HUD from resource-pack XML, and they inject a fake "probe" HUD component. The mod now ships its own logbook entries and a HUD for every visor, so these tests no longer check what players actually get. I want the tests to cover the shipped content instead. A resource reload should rebuild the shipped logbook. A `/logbook … unlock` command should set a shipped entry's state on the server. Every visor, once selected, should draw its own HUD without a render failure, with the correct radar state and energy reading.

Right now `reload` adds a pack that holds a `logbook.xml` with a "wiring" page, plus a phazon texture list. It then checks that the page was missing before the resource reload and present after it. `renderHUD` reaches into `HudComponents`' private `CONSTRUCTORS` map to register a "probe" component, writes its own `combat.xml` with the probe and an energy meter, reloads resources, and draws one frame. Both jobs depend on the game reading logbook and HUD definitions that the test supplies. That no longer describes the mod: the logbook is built from shipped entries, and each visor has its own shipped HUD. The neighbouring player tests are also dropping their `loadLogbook` helper and the empty-logbook case, for the same reason.

For the reload, a pack page would now prove nothing. What matters is that the reload builds the shipped book again. I'll look up one shipped entry, `LogBookEntries.POWER_SUIT`, through `LogBook.LOGBOOK.getEntry` before and after `func_110436_a`. The result is true only if both lookups return an entry and they are different objects. An identity check is the honest signal: if the book were cached or left alone, the same instance would come back. The pack keeps only the phazon texture file, so the texture-name assertion (own domain added, comment and CR dropped) stays as it is. The context class loader reset after the reload also stays.

Unlocking a shipped entry by command is a separate job. It reads the server-side capability of `ExampleHost.Game.player`, records `getLogBookState` for `SPACE_JUMP`, and runs `/logbook <key> unlock Player`. It then returns both states as bytes; the test should expect 0 then 1. This replaces the old remark in the commands test that no part ships entries. That test can now also expect the unlock chat messages.

For the HUD, I'll drop the probe and the injected XML entirely. The player gets the power suit and every visor via `/upgrade`, then resyncs. For each `VisorType.getTypes()`, I send a `VisorTypePacket` to the server, as the radial menu does. Then I run a server tick, a client tick, and `ClientEventHandler.renderHUD(0.25F)`. I could set the client's visor directly, but that would skip the round trip that real selection goes through, so the packet path is the right one. From the client's current `XMLHud` I record:
- the visor id;
- the number of components;
- `HUDAttributes.RADAR_ENABLED` from the static `HUD_INFO` holder;
- `renderErrorShown`;
- the text of the `HudComponentEnergyText` component, via `getText` with a null last argument.

`HUD_INFO` is shared, so I must read it right after each frame, before the next visor changes it.

There are some edge cases. A visor whose HUD lacks an energy text component should report null rather than fail, so I only assign the text when an instance is found. The doc comment states that the player has 42 energy, so every line should end in 42. The method now returns a single list of strings, in the order `getTypes` yields them, which the test compares whole.

The test should pin down each visor's line exactly. According to the expected list, the component counts are 14 for combat, night vision and echo, 13 for x-ray and command (no radar), and 15 for dark (its overlay). The radar reads false only on x-ray and command, no visor shows a render error, and every energy text reads 42. The reload test expects true for the rebuilt entry, and the unlock test expects {0, 1}.